Two of the thread-pool fields in XiPuThreadManager have misspelled or inconsistent names. The SDK heartbeat pool carries a stray "mw" prefix, and the pay-report pool is spelled "SingThreadPoll" where "SingleThreadPool" is meant. Every other pool follows the pattern m plus pool kind plus job name. The odd names make the pools harder to search for and easy to confuse when reading the start, stop and destroy paths. The two fields should be renamed to match the convention, with no change to behaviour.

XiPuThreadManager keeps a set of private static ExecutorService fields, one per background job. Most follow one pattern: an "m" prefix, the pool kind (SingleThreadPool, FixedThreadPool, CacheThreadPool), then the job, as in mSingleThreadPoolMarqueeJob or mCacheThreadPoolCloseGameView. Two do not. The heartbeat pool is mwFixedThreadPoolHeartbeat, with an extra "w" that has no clear meaning. The pay-report pool is mSingThreadPollPayReport, which drops "le" from Single and writes Pool as "Poll". The second name also reads like a polling job, which is misleading next to onRunPayReportHeartBeat.

The heartbeat pool is used in three places. runSDKHeartbeat creates it lazily with Executors.newFixedThreadPool(1) and hands it to mXiPuSDKHBM.onRunSDKHeartBeat. stopSDKHeartbeat shuts it down and nulls it. The destroy path shuts it down and nulls it if it is non-null. The pay-report pool follows the same shape: runPayReportThread creates it with newSingleThreadExecutor and passes it to onRunPayReportHeartBeat, the pay-report stop method shuts it down and nulls it, and the destroy path clears it as well. Each of these references has to move to the new name together. If one is missed, the file does not compile, so the compiler catches any partial rename.

I am choosing to rename the fields to mFixedThreadPoolHeartbeat and mSingleThreadPoolPayReport rather than add comments explaining the odd spellings. The comments above each field already give the purpose in Chinese. The problem is the identifier itself, which is what people grep for and what they read in the lifecycle methods. Both fields are private, so nothing outside this class can refer to them in source. The rename stays inside one file and touches no public method signatures, so callers of runSDKHeartbeat, runPayReportThread and the stop and destroy methods are unaffected. I should still check whether anything in the project looks these fields up by string name, though that seems unlikely for private pool fields.

Behaviour must not change at all, and I will keep the logic as it is. In runSDKHeartbeat the pool is still created only when null, the heartbeat still starts only when the manager field is null, and the status is still set to true before the run call. In stopSDKHeartbeat the call order stays the same, which matters for the existing comment: status goes false first, then shutdown and shutdownNow, then both fields are nulled. A null pool still throws inside the try and is swallowed. The pay-report stop method keeps its own order too: it nulls mPayReportM before shutting the pool down. The destroy path still checks for null before each shutdown.

The comments near the heartbeat code do not mention the old field name. They talk about "the field" and "both fields", so they stay accurate without edits. None of the other pool fields need renaming, since they already follow the pattern.

A test should pin down the lifecycle rather than the names. Calling runSDKHeartbeat, then stopSDKHeartbeat, then runSDKHeartbeat again should start a fresh heartbeat on a new executor, not one that rejects tasks. The same holds for runPayReportThread around its stop method. Calling the stop methods before any run should stay a quiet no-op, and calling the destroy path twice should not throw. These cases all hold now, so such a test confirms the rename left behaviour unchanged.